The birthday list item recomposes with the wrong defaults. Its restart lambda passes the default-parameter mask to BirthdayItemContent through the same conversion used for the changed-flag masks, instead of passing it unchanged. When that conversion alters the value, parameters the caller supplied can be treated as defaulted, or the reverse. The mask should reach BirthdayItemContent exactly as it was captured.

The lambda's invoke method calls KtorExtensions.BirthdayItemContent with every captured field in parameter order. It then passes three trailing masks, and each one currently goes through eu.c0_2.i1. That wrapping looks right for changedFlags (ORed with 1) and changedFlags2, which are change-tracking masks and probably need the same adjustment on restart. defaultFlags is a different kind of value: it records which parameters fall back to their defaults, and nothing about a restart should change that. Whatever i1 does, and it probably shifts or remaps bits, running the default mask through it risks flipping which arguments count as defaulted.

The fix is to pass this.defaultFlags directly and leave the two changed masks as they are. The comment requiring argument order to match the parameter order still holds, so the order stays the same and only the last argument changes. I should still check that the field's type matches the parameter type once it is no longer wrapped. A test should recompose the item with some parameters left at their defaults and some given explicitly. It should confirm that the explicit values, for example birthday and showHeader, survive the restart.